The score screen scatters bare numbers and quoted strings through its logic. Game modes are compared as 0, 1 and 2, preference names are typed inline, and the AI timing bounds, the rank-up step and the tutorial count appear as literals. Other screens repeat the same values, sometimes under confusing local names, so a typo or a change in one place can quietly split them apart. I want the score screen to use the same named game-mode values, preference keys and tuning values as the rest of the game. Behaviour and saved progress must not change.

Right now ScoreScene switches on GameData.gameType with case 0, 1 and 2 for campaign, single match and tutorial. It reads and writes preferences under literal keys such as "gamesPlayed", "gamesWon", "lastTutorial", "aiStrength", "winsToNextRank" and "currentRank". It clamps the AI move frequency to 8000..30000, uses 5 both as the default wins-to-next-rank and as the base of the 5 + rank / 2 rank-up formula, and shows tutorial progress out of a hard-coded 4. The same values show up in BattleScene, MainMenuScene, SetupScene and ArchipelagoActivity. BattleScene even names its bounds backwards, with maxMoveFrequency = 8000 and minMoveFrequency = 30000, because a higher value means a slower AI.

The real risk is drift. If someone renames a key in one scene, or moves the timing bounds in BattleScene but not in ScoreScene, nothing fails at compile time, and the score screen starts reading a default or clamping differently. BattleScene already reads ArchipelagoActivity.KEY_AI_MOVE_FREQUENCY and KEY_LAST_TUTORIAL, so the shared key names exist. ScoreScene, along with MainMenuScene's tutorial lookup, still spells them as strings.

I'll route ScoreScene through GameData.GAME_CAMPAIGN, GAME_SINGLE and GAME_TUTORIAL. I'll use the ArchipelagoActivity.KEY_* names for every preference, and GameData.MIN_AI_MOVE_FREQ / MAX_AI_MOVE_FREQ, RANK_STEP and TUTORIAL_COUNT for the tuning values. Because the game-type names are used as case labels, they have to be static final int compile-time constants, not fields set at runtime. I'm choosing shared constants over a local set of finals inside ScoreScene, the pattern BattleScene used, because local copies are exactly what let the two scenes disagree. Min/max naming by numeric value also removes the inverted-name confusion. The same pass covers the other sites: ArchipelagoActivity's menu check, MainMenuScene's tutorial key, BattleScene's clamp and its tutorial, neutral-player and team checks, and SetupScene's player and team literals.

The key edge case is saved data. Existing installs hold values under "aiStrength" and the other literal names. KEY_AI_MOVE_FREQUENCY reads as if it might not equal "aiStrength", so I need to check that every KEY_* string matches the old literal exactly. Otherwise players silently lose rank, win counts and AI tuning. The clamp arguments must also stay in order, with 8000 as the lower bound and 30000 as the upper, or Utilities.clamp behaves wrongly. RANK_STEP must be 5 so the default and the reset-to-5 in resetScore keep their meaning, and TUTORIAL_COUNT must be 4.

Some literals stay for now. The ±1000 adjustment and the 20000 default are still literal. The tutorial wrap in updateSettings still uses incWithWrap(lastTutorial, 0, 3), and the "next" handler still checks lastTutorialRollback == 3. Both depend on there being four tutorials, so they have to stay consistent with TUTORIAL_COUNT. The comments mentioning aiStrength by name should probably be reworded once the key constant is in place.

A test should pin down that each KEY_* constant equals the string previously used, so reading old preferences gives the same values. It should check that the game-type constants are 0, 1 and 2, so the switch sends each mode to the same branch as before. It should also check that loadSettings clamps out-of-range stored values to 8000 and 30000, and that a campaign rank-up still restarts the counter at 5 + rank / 2. Finally, resetScore should still store 5 and 0 in campaign mode and zeros in single-match mode.